Pressing save in the photo editor should write the edited image and then open sharing for it. Today the save step cannot be started the way the editor's action handling starts its other jobs. Even when it runs, the share follow-up probably never fires.

SaveBitmapCoroutine is a plain class with a suspend save() that scales the photoView bitmap and writes it to a file on the caller's dispatcher. It then switches to Dispatchers.Main and only constructs ShareImageContinuation with the path. That construction is given no activity and is never run, so probably nothing is shared. The picker, filter and sticker code are also becoming launchable suspend blocks that take a CoroutineScope and are started through a shared launch helper. EditorActionListener probably expects the same form here, built from the activity plus a completion argument.

I'll make the class itself a suspend (CoroutineScope) -> Unit that delegates to save(). I'll add a two-argument constructor that accepts the completion and ignores it, and keep save() callable directly rather than moving its body. On the main thread I'll build ShareImageContinuation with the activity, the path and null, then actually run it through its h(Unit) entry. That name is unclear, and its signature still needs a look. The scaling and writing stay off the main thread as before. A test should check that launching from the editor writes a file and that the share step runs once on the main thread.